Several Kotlin files import a class under an alias, for example retrofit's Callback imported as ResponseCallback. The aliases hide which library type is in use and make search and navigation harder. Drop these aliases and refer to each class by its real name.

In this call adapter factory, retrofit2.Callback is imported under the alias ResponseCallback. Both LiveData-returning adapters use it when their onActive enqueues the call after mStarted.compareAndSet(false, true) succeeds. The alias adds nothing. Nothing else in the file appears to use the name Callback, so the plain import should not clash. It only makes a reader stop and check what ResponseCallback is. The same pattern shows up in other files: VibrateUtils is imported as VibrateHelper in one file and as VibrateUtil in another, and ImageLoadingListener is imported as ImageLoadListener. So I want one consistent cleanup across all of them, not a fix to a single file.

The cleanup means replacing each aliased import with the plain one and renaming every use. Here that is the two anonymous object : ResponseCallback<T> expressions. Behaviour does not change: enqueue, postValue and the onResponse bodies stay as they are. The real check is that the project compiles. I should still look for any other use of these alias names in the same files that I might miss.